In the alarm clock screen, the fields holding the picked hour and minute are named `h` and `m`. Next to similar fields such as `hour_day`, `minute_day`, `hourOfDay` and `minute`, these one-letter names are hard to read and easy to confuse. Give them descriptive names that say they hold the text form of the picker's hour and minute. Behaviour must stay exactly the same.

In `AlarmClockActivity`, `h` and `m` start as "00". `initPopView` fills them from `timePicker.getCurrentHour().toString()` and `getCurrentMinute().toString()`, then joins them into `tv_time`. The `onTimeChanged` listener refreshes them the same way. Alongside them sit `hour_day` and `minute_day`, zero-padded through `format`, and `hourOfDay` and `minute`, which hold the raw ints. With that many hour and minute fields in the class, names like `h` and `m` give no hint that these are the unpadded string forms. I'll rename them to `hourText` and `minuteText` and leave every assignment and the `tv_time` concatenation unchanged, so the code still reads the same values from the picker.

The same activity also exists in another file with its own `h`/`m` declaration, there declared on a separate line from `state`, and the same uses in `initPopView` and its listener. It gets the identical rename so the two copies stay in step. Because the old names are single letters, I need to check every remaining reference to `h` and `m` in both classes, including any local variable or parameter that might shadow the fields, and any place the values go into the request. There is no real logic to test here. A reasonable check is that `tv_time` shows the same text after the popup opens, and that the fields still follow the picker after a time change.